The collage layouts call the shared CollageUtils helpers under different names for the same jobs. Padding conversion shows up as toPixels in some places and scaleDimen in others. Divider setup shows up as applyDividerStyle, setupDivider or initDivider. View placement uses placeView. This makes the fragments hard to read and maintain. Each job should go by one clear name used the same way in every collage.

In this fragment, setColor turns the raw padding argument into pixels with CollageUtils.toPixels. It does this once for the frame margins, then again with 20 when the argument is below 20, so the dividers stay draggable. onViewCreated styles topDivider with CollageUtils.applyDividerStyle in edit mode. Other collages do the same things through scaleDimen, setupDivider and initDivider. I'm settling on dpToPx for the conversion and highlightDivider for the divider styling. The conversion name says which unit goes in and which comes out. The divider name says what the call does to the view, not just that it "sets up" something. I'm renaming call sites to match rather than keeping aliases, so only one spelling survives.

Behaviour should not change. The margin math (full padding outside, padding/2 inside) stays the same, and so does the `color < 20` clamp on the raw argument. Every other collage fragment needs the same renames, including the placeView calls that become setBounds. CollageUtils itself has to expose the new names, and that still needs a look. Nothing should still reference the old helper names. A test should check that setColor gives the same margins and divider thickness as before, for values both below and above 20.